The free-shop home fragment, and several other fragments such as the shop bottom-nav screen, the admin list and the inbox, get their host activity through getLifecycleActivity(). It is unclear what that call is meant to be, and these fragments probably do not build or run correctly because of it. The fragments should use the standard way a Fragment reaches its hosting activity. Nothing else should change: navigation from every tile and "see all" link, adapters, toasts, the session manager, the database and the slider dots should all keep working as they do now.

FreeShopFragment reaches its host activity in many places and always does it through getLifecycleActivity(). In onViewCreated it builds the AppSessionManager and the FreeDataBase instance from it. Every click listener builds its Intent from it: notifications or login, the base activity restart that then calls finish() on the host, user profile, and the new arrival, featured, trending, best sell, wholesale and flash sell screens. The slider's CustomPagerAdapter, the brand, featured, flash deal, best sell and new arrival adapters, the trending GridLayoutManager with two columns, and every "No Data Found" or failure Toast also get their context from it. So do ProductDetailsPage, brandWIseproduct and the early return in the dots method.

The fragment extends Fragment, and getLifecycleActivity() is not the accessor that API normally gives a fragment for its host. Where the name comes from is unclear. The call probably does not resolve, or does not behave like the usual accessor, so the whole class depends on it. The usual call is getActivity(), and that is what I want everywhere. It is a rename of each call site, with no change to what is passed or in what order.

I could use requireActivity() or requireContext() instead, and the comment above the dots guard already mentions requireContext. But that guard returns early when the host is null, and its meaning depends on the accessor being able to return null. requireActivity() throws instead, so the check would become dead code and a detached fragment would crash rather than skip rebuilding the dots. getActivity() keeps the nullable meaning the code already expects. The trending adapter already takes getContext(), and I leave that as it is.

The same pattern is in other fragments, and they have to change in the same pass or the build stays broken. ShopNavBottom mirrors this screen almost line for line. AdminListFragment uses the accessor for its adapter, layout manager, divider, internet check, dialog, toasts and Snackbar root view. There I also want initializedList() to run from onCreateView after the session manager and connection checker exist, so the list is wired up. InboxFragment uses it for its adapter, layout manager and divider. There are probably more files with the same call, so I need to search the project and not stop at the ones I already know about.

The calls run at different times. Those in onViewCreated and in click handlers run while the fragment is attached, so the host is there. The Retrofit callbacks can fire later, and the dots guard is the only place that checks for a missing host. Changing the accessor does not change that timing. It only makes each call go through the standard method.

For verification, the main check is that the module compiles with no getLifecycleActivity() calls left. After that, an instrumented test on this fragment should tap each tile and "see all" link and check which activity each Intent opens. The brand callback should send brand_id, brand_name and types set to "brand". ProductDetailsPage should send product_id. The notification icon should open CouponNotificationActivity when the user is logged in and LoginActivity when not. After the slider loads, the dot row should hold exactly one dot per image link.